The search screen's fragment handling is hard to read and maintain: the methods that show and hide the search-result panel and the hot-key/history panel call FragmentManager and FragmentTransaction through unclear one-letter names, so nobody can tell at a glance which is a replace, a hide or a commit, and the code probably won't build against the support library as it stands. I want both panels to use the standard, readable fragment API. The behaviour must not change: the same slide animations, the same back-stack entry for results, reuse of an existing tagged fragment after recreation, and commits that tolerate state loss.

Today showResultFragment and showHotKeyFragment open a transaction on the support FragmentManager and look up an existing fragment by RESULT_FRAGMENT_TAG or HOT_KEY_FRAGMENT_TAG, so a fragment that survives recreation is reused. When showing, a fragment that is not yet added is put into its container under its tag, and for results the transaction also goes onto the back stack. An already-added fragment is shown and gets setUserVisibleHint(true). When hiding, only an added fragment is hidden, given setUserVisibleHint(false), and committed. The trouble is that every one of these steps is spelled as a()/b()/c()/j(), and the same letter means different operations depending on its arguments.

I map each call from its arguments and its role in the flow. fm.a() with no arguments opens the transaction, so it is beginTransaction. fm.a(tag) returns a Fragment and becomes findFragmentByTag. ft.a with two anim resources is setCustomAnimations with bottom_enter and bottom_exit. ft.b with a container id, fragment and tag is replace, while ft.b with only a fragment, in the hide branch, is hide. ft.c(fragment) in the already-added branch is show. ft.a(tag) right after the replace is addToBackStack. ft.j() ends each transaction, and I make it commitAllowingStateLoss rather than plain commit. The panels are probably toggled from focus and search callbacks that can arrive after onSaveInstanceState, and a plain commit would throw there, so I keep the tolerant commit rather than tightening it in a naming change.

I also keep replace rather than switching to add. Replacing clears whatever else sits in search_frame_layout_area or search_hotkey_and_history_area, and the rest of the screen may rely on that. Back-stack behaviour stays the same: only a fresh result fragment is added to the stack, never a re-show.

For edge cases, hiding a fragment that was never added must still commit nothing. A repeated show must call show, not replace it a second time. The instanceof check after findFragmentByTag must stay so that a fragment of the wrong type under the tag is not cast. The same call names are probably used in other places, such as the remove-and-commit step in RecommendAndCommentFragment and related EventBus and DBFlow calls. Those need the same readable names, so I'll sweep the project for the remaining one-letter calls.

A test should check several things. A first show adds the result fragment under its tag with one back-stack entry. A second show while it is added leaves the back-stack count unchanged and sets it visible. Hide on a never-added fragment commits nothing. After activity recreation, the tagged fragment is reused rather than duplicated. The same checks apply to the hot-key fragment, minus the back stack.